After a dialog destination is closed with back and then navigated to again, it should appear open, the same as the first time. Right now the dialog's remembered "closed" state seems to outlive the destroyed entry. That leaves the reopened dialog in the wrong state and breaks reopening dialogs.

The existing test opens the "dialog" route and presses back. It then checks that the "Dialog" node is gone, that "home" is on top, and that the dialog entry's lifecycle is DESTROYED. It never navigates to the dialog a second time. The likely bug is that remembered state scoped to a destination, such as an open/closed flag, is keyed by route or a position in the composition rather than by the entry. A fresh entry for the same route would then pick up the stale value. The right fix is probably to drop saved and remembered state when an entry is destroyed. Tying it to the new entry's identity would also work. Clearing it on every navigation would not, because it would lose state that should survive while the entry is on the back stack.

The other files need a look for where that state lives and when it is disposed. I'm extending this test rather than writing a new one. After the first close it navigates to "dialog" again and waits for the Dialog with its TextButton to appear, which shows it starts open. It then checks that "dialog" is on top and that a second back closes it and returns to "home". That pins down both the reset and a repeatable close.